If the background music is asked back while it is fading out toward another track, the switch that was queued is still kept. The old track may then be replaced after all, or a later change of music may not go through. Asking the music back should cancel the queued switch, and the next change should still work normally.

In changeBgMusic, when the requested music is already the channel's music and its status is TBMSoundStatusFadeOut or TBMSoundStatusStopped, the code only calls setFade to bring the volume back up to bgMusicMaxVolume(). It never touches nextBgMusic, so the track that was waiting for the fade-out stays queued. The fade-out probably consumes nextBgMusic when it reaches silence, which would explain a stale switch or a blocked later request. The simplest fix is to clear nextBgMusic in that branch, since asking the current music back means the pending switch is no longer wanted. I also want to iterate over copies of fxsChannelsInfo and voicesChannelsInfo, because those lists may be changed while they are being walked.

The test starts on page 9 and touches to request the book's music. It then asks the page music back before it goes silent, and after 1500 ms checks that the page music is still playing. Touching again must then actually switch to music.wav within 2500 ms.